The background task class that runs the app's mode-specific jobs (device status lookup, server selection, detail fetch for the fragment behind mode 4, group and stream import, update check) no longer builds. Classes it relies on have been renamed or moved to other packages: the detail fragment, the HTTP digester, the hashing helper, the preference store, the data loader's import methods and the update task's URL field. The class must be brought in line so the project compiles again. Every mode should behave exactly as it does today, with no change to requests, stored values or displayed text.

Today this class takes a target object in its constructors, which set an integer mode, and dispatches on that mode in the background and post-execute phases. Several of those branches refer to things that no longer exist under the names used here. The mode 4 constructor and branches cast the target to the detail fragment class from app.channels. They read authInfo, responseJson and genreView from it and write the star rating into scoreView. Mode 1 builds the device URL with Methods.md5Hex and fetches it with the Digester from the net package. Other branches hold d_2.g() in a ConfigStore variable, call insertGroups and insertStreams on contents.dataLoader, and open a connection to UpdateTask.downloadUrl.

The cause is a rename pass across the project, not a behaviour problem. The sibling files already use the new spellings. The settings click listener and the VPN activity call Methods.digestHex instead of md5Hex. The dispatch runnable now imports SearchFragment from the channels package where it used to import the old detail fragment. So this class is just lagging behind, and the fix is to follow the same names rather than add shims or keep old aliases.

Concretely, I swap the fragment import and every cast and the mode 4 constructor parameter to SearchFragment. I move the Digester import to the network package, use digestHex for the device URL, and read ratingView where scoreView was. The loader calls become replaceJRows and importTableL, and the update check reads updateTarget. ConfigStore goes away entirely. The two places that declared a local of that type now declare it as d_2, which is probably what d_2.g() returns. The meaning of the short names d_2 and L0_2 is unclear to me, so I only rely on the putString and getString calls already used on that value, and I check that d_2 still offers them. I considered leaving the local typed as an interface, but nothing else here needs it and the import would dangle.

The edge case that matters is the runtime casts. The target is stored untyped, and modes 4's doInBackground and onPostExecute cast it back. Callers that build a mode 4 task must now pass a SearchFragment. Otherwise the call fails at compile time, because the mode 4 constructor parameter is typed as SearchFragment. I still need to look at every construction site of this task with a fragment argument. I also need to confirm that SearchFragment exposes authInfo with url, username and password, plus responseJson, genreView and ratingView, under those exact names. Similarly replaceJRows and importTableL should accept a JSONArray and keep the old semantics. I also need to check that updateTarget holds the same value downloadUrl did.

The lookupStrings indices, the URL composition order, the HTTP method and the string resource for the subtitle text all stay untouched. So requests and UI output should be identical. The other modes that don't mention renamed symbols I leave as they are.

For testing, the first bar is that the project compiles with no unresolved symbols in this class. Beyond that, a test should pin down that constructing with a SearchFragment sets mode to 4. It should also check that the mode 1 URL still ends with the same hash of Config.appKey as before, since digestHex should be a pure rename of md5Hex. Finally, the group and stream arrays should reach the loader unchanged, with the stream import still skipped when the stream array is empty.